The three treasure-hunt screens in the home module cannot get a binding from the module's data-binding mapper. These are the map, the city picker and the search page, with layouts activity_home_treasure_map, activity_home_treasure_city and activity_home_treasure_search. The mapper knows only its existing 35 layouts. When these activities inflate their layouts through data binding, the lookup finds nothing, so the screens cannot get their typed view references. All three layouts should resolve to their binding classes, and key-based lookup should work for them too. That lets the treasure feature's activities open and use their views without crashing.

The mapper keeps two tables. INTERNAL_LAYOUT_ID_LOOKUP is a SparseIntArray that turns an R.layout id into a dense local id from 1 to 35. getDataBinder switches on that local id and builds the binding after checking the root view's tag. InnerLayoutIdLookup.sKeys maps tag strings such as "layout/view_shopping_expand_0" back to layout ids. None of the three treasure layouts is in either table. For them the SparseIntArray lookup returns 0, which getDataBinder reads as "not our layout", and the call falls through to return null. The treasure activities probably extend BaseDataBindingActivity, so they would receive a null binding.

The fix is to register the three layouts in the same way as the existing 35. I give them the local ids 36, 37 and 38 as LAYOUT_ACTIVITYHOMETREASUREMAP, LAYOUT_ACTIVITYHOMETREASURECITY and LAYOUT_ACTIVITYHOMETREASURESEARCH. The class comment says the ids run from 1 with no gaps, no duplicates and never 0, so appending at the end keeps that true without renumbering. I also update the comment's range to 38.

I do not sort the new entries alphabetically among the others. That would shift every later constant and touch unrelated cases for no benefit. Switching on R.layout values directly is also not an option: the comment explains that they are not compile-time constants in a library module, which is why the dense indirection exists.

Each new case follows the existing pattern. It compares the tag with "layout/<name>_0" and constructs the binding on a match. Otherwise it throws IllegalArgumentException with the same "The tag for … is invalid. Received: " wording the other cases use.

The binding class names are uneven. The search layout uses ActivityHomeTreasureSearchBinding. The map and city layouts use TreasureMapBinding and TreasureCityBinding, presumably because of a class-name override in those layouts. So the case bodies must name exactly those classes, and the matching imports from the databinding package are needed. Each of those classes takes a (DataBindingComponent, View) constructor, which is what the switch calls.

Capacities need care as well. The SparseIntArray and the sKeys HashMap are both sized at 35, and the comment says that figure equals the entry count. Both move to 38, and so does the comment. A stale capacity would not break anything functionally, but the comment would then be wrong. The sKeys strings must match the tags byte for byte, because getLayoutId compares them with the root view's tag; a typo there fails silently with a 0 result.

Other places need a look. If the mapper has a multi-root or array-based getDataBinder path, it should still return null for these single-root layouts. The tags inside each layout XML have to be the expected "_0" form.

A test should inflate each of the three layouts through DataBindingUtil and assert that it gets the right binding type with non-null views, for example cityText and recyclerView in the city layout and tvCity in the map layout. It should check that getLayoutId returns the right R.layout id for each of the three tag strings. It should also check that the local ids stay unique and run without gaps from 1 to 38. Finally, a view carrying the wrong tag for one of these layouts should raise the IllegalArgumentException rather than return null.